The group adapter code refers to its row type contract by two names. ItemViewType is only an alias of EnumParser, while AdapterItem, GroupItem and its default view type still use EnumParser. The contract should have one name, ItemViewType, that fits its job and can be read on its own. Existing callers' behaviour must not change.

Today ItemViewType is just a typealias for EnumParser. AdapterItem takes an EnumParser bindViewType and delegates to it, and GroupItem's constructor default and its GroupViewType object both work against EnumParser. The KDoc on GROUP_VIEW_TYPE also says itemType must not collide with other EnumParser types. So the concept has two names, and the one the code actually uses, EnumParser, says nothing about view types. I am turning ItemViewType into a real interface that extends the library's MultiItemEntity, imported under the alias ItemTypeProvider, and declares itemType, layoutId and variableId. A second alias pointing the other way would not fix the naming.

In GroupItem that means changing the parameter type, the supertype of GroupViewType and the KDoc wording. The values of itemType, layoutId and variableId stay the same. AdapterItem's delegation switches to ItemViewType. Other implementers and any remaining EnumParser references probably need the same rename, and I still need to check whether EnumParser itself should be kept. A test should check that GroupViewType still reports 20001, the group layout and BR.info, and that a GroupItem built with the default exposes those values through AdapterItem's delegation.